Filtering the contact list crashes if any contact has no name: the search filter throws as soon as it meets an entry whose "name" value is null. Typing a search should never crash. Nameless contacts should act like an empty name, and the rest of the list should still filter normally.

In ContactAdapter's filter, an empty constraint returns the original list as is. Otherwise the code loops over every map in original, reads map.get("name") and calls toLowerCase() on it directly. Any contact whose name is null, whether the key is missing or holds null, throws a NullPointerException partway through filtering, so the search breaks for the whole list. The comment above the loop even says "A null name throws."

I'm treating a null name as an empty string before lowercasing. That matches how the comment frames it and keeps the rest of the logic alone: the trimmed, lowercased constraint is still checked with contains. With an empty name, a constraint of only spaces trims to empty and still matches, while real text won't match a nameless contact. I could skip null-named entries outright, but that would drop them even from the all-spaces case. I also update the comment to say a null name counts as empty. A test should filter a list that contains a null-named entry with both real text and spaces-only input, confirm there is no exception, and check that the named matches come back as before.